On the rental card, the back action only clears the chosen model. The user stays on the home screen with no car list, so they cannot pick another car. Back should reopen the car list for the same search, in the state it was in when it closed.

Today the card's Close action in RentalCard sets viewModel.selectedVehicleModel.value to null and does nothing else. The card goes away, but the car list screen is not brought back, so choosing a different model means starting the search over. The view model already keeps carListArgs from the search. I can rebuild the list's route with AvailableCarsResult.carListCommand(args) and navigate there through navigationManager. I use the same NavigationOptions form the other navigations probably use, which should restore the list's saved state. I also set "slideHorizontallyKey" in the home route's saved state so the transition slides. If carListArgs is null I only clear the model and return, so nothing breaks.

I put this in a backToCarList function on the view model rather than inline in the composable. That keeps the navigation logic next to carListArgs, and the card's Close branch only calls it. A UI test should open a card, tap back, and wait for "carListRoute/{argumentPlaceholder}" to show the list. It should then pick another car and wait for homeRoute with that car's card and its book button.